The startup screen dump in StartApp breaks or prints the wrong thing. It looks up the category through the action bar's selected navigation index and the filmix_topbar_items array, which does not match how the main screen shows its category now. It also puts the screenshot next to the class's code location, which is not the build folder. The printed header should show the title and whatever the toolbar's category dropdown currently shows. The screenshot should land in the build folder.

Today the header line is the activity title plus an entry from filmix_topbar_items, picked by getSupportActionBar().getSelectedNavigationIndex(). That ties the dump to action-bar list navigation. The main screen probably no longer uses it, so the index is meaningless or the lookup fails. Instead of guessing an index, I'll read the real widget: find the view with id toolbar and append " — " plus getSelectedItem() for every Spinner that is a direct child. If there is no spinner, the line is just the title. That way it prints exactly what the user sees, whatever the adapter holds. I am assuming R.id.toolbar exists and is a ViewGroup in FilmixMain's layout; that still needs a check. The newline is still appended once at the end, and the list rows follow as before.

The output folder is currently the parent of the code-source location from the protection domain. Depending on how the classpath is laid out, that can be a classes directory or somewhere odd. The stub setup already has a keystore path in the stub.keystore property, with target/stub.jks as the default. Its parent is the build folder, so I'll use that. If the property is unset, the relative default resolves against the working directory. The screenshot code after it stays as it is. A run should print "title — selected category" and write the bitmap into that folder.